Portal callback handlers test raw numeric message codes, such as 983042 for "data fetched" and 983043 for "fetch failed". A reader cannot tell what these numbers mean, and any change to a code must be tracked down by hand. The handlers should compare against the project's named message codes so the intent is plain.

VodFragment's onCallBack switches on msgCode and treats 983042 as the success case, where it reads "dataType" and handles "ProgramList". Many other listeners do the same thing with 983042, and one with 983043: DlgGateScreen, ActFragment, the Rcm fragments, the search fragments, RemoteChannelFragment, and the My* activities. The number is copied into each one with no name attached. CommonMsgCode already exists in com.dalsanex.dvt4.common, so I'll import it here and use MSG_ACTION_GET_DATA_SUCCESS, and use MSG_ACTION_GET_DATA_FAIL where the failure code appears. I'll apply this across all the listeners and tests rather than add a local constant per class, because per-class constants would just repeat the problem.

This only works if the constant holds the same value and is a compile-time constant, since a switch case label needs one. I still need to check that in CommonMsgCode. Behaviour must not change. PortalCallBackManagerTest still expects "983042" and "983043" in its recorded output, so it will confirm that the named codes resolve to those numbers.